The categories screen is backed by the search screen's view model. It reloads its list through a call named for search collection, and the category create, rename and delete flows refresh the list the same way. This couples category management to search and makes the code misleading. The categories screen should have its own view model with a clearly named reload operation, and behaviour should stay the same.

CategoriesFragment builds its view model delegate with a KClass taken from SearchViewModel. On every onResume it pulls that view model and calls launchCollection. getViewModel also returns SearchViewModel. Through that getter the dialog helpers reach the same method after they write to the database. The create path, the rename path (CreateCategoryCoroutine) and the delete path (ReminderCoroutine) all call fragment.viewModel.launchCollection before dismissing the dialog. The problem is ownership. The categories list is loaded through a search-oriented type, so any change to search loading can quietly break category refreshes.

I'll point the delegate's class reference at a dedicated CategoriesViewModel and retype getViewModel. I'll replace launchCollection with loadCategories in onResume and in the three dialog flows. I'm keeping the owner, store, extras and factory producer setup as it is, so the view model is still scoped the same way. Adding a category method to SearchViewModel was an option, but it would keep the coupling. The reload on every resume stays deliberate. So does the order of reload before dismiss, after the write succeeds. I still need to check any other callers of getViewModel and whatever observes its state in the binding. Tests should pin down three things: resume triggers loadCategories, each dialog action reloads before it dismisses, and a duplicate-name failure does not reload.